The interstitial show wrapper still refers to the purchase state through the old `state` package and calls loading hooks named `showLoading`/`closeLoading` on its config. The config type and purchase-state package are being reorganised elsewhere, so this wrapper has to follow: the loading screen must still open before the ad and close on show, dismiss or failure. Without this update the project won't build against the reorganised code.

Right now `InterstitialShowCallback` wraps a delegate `AdShowCallback`. In `showLoading` it launches `config.showLoading()` on `AdManager.scope`, dispatches a "showInterstitialAd" event and then suspends for the loading time. In `onAdShowed`, `onAdDismiss` and `onAdShowFail` it launches `config.closeLoading()`. The dismiss and fail paths also set `clearHolder.element` to null so a delayed clear does nothing once the ad is gone. The config it holds is being renamed so that its hooks read as generic show/close callbacks, `onShow` and `onClose`. `PurchaseState` is moving from the `state` package to `purchase`. This file only needs to follow both renames.

I'm keeping the change mechanical. Each call site maps one-to-one: `showLoading` becomes `onShow`, and the three `closeLoading` calls become `onClose`. All calls still go through `launchScoped` on `AdManager.scope`, so threading, ordering relative to the delegate calls, and the clear-holder logic stay as they are. I could add forwarding shims on the config, but that would keep two names alive for no benefit. Other users of the config and of `PurchaseState` probably need the same updates, so I'll search the project for them. A test should confirm that `onShow` runs before the loading delay. It should also confirm that `onClose` runs exactly once on each of showed, dismiss and show-fail, and that dismiss and fail still null the pending action.